When the host leaves the manifest's process name unset, the app's own process can be taken for a secondary process. Queued work such as the automatic update check then only goes to the job scheduler and never runs at once. It should run right away in the app's process, so that a newer version's dialog shows when the app starts.

Today getWorkManagerConfiguration returns a bare Configuration.Builder().build(). The class's own comment says WorkManager starts on first use with this configuration, also under Robolectric, where no startup provider runs. With no default process name, WorkManager decides whether it is in the main process from the process name the host reports. Where the manifest's process name is unset, it probably judges the current process to be secondary, so the greedy scheduler is skipped and work only goes to the job scheduler. Setting the default process name to getPackageName() matches the app's own process, so work runs at once there. I prefer this to changing the manifest or each worker, because it is one line and it covers every host. I also extend the Javadoc to explain why.

The test should build WorkManager from this exact configuration rather than the test init helper's synchronous executor. It then starts Activity_Main through the launcher intent and waits for the "new version 3.6.0" dialog, which shows the worker really ran in-process. It can then look up the work by Updater.getOneTimeWorkId for "md" with AUTO.